Paging in the community channel search results is broken. Scrolling to the bottom often fails to load the next page, and when it does load, the same channels can be appended again on a later scroll. Loading more should trigger reliably at the end of the list and add each prefetched batch only once.

The scroll listener checks whether `layoutManager.findLastVisibleItemPosition()` equals `layoutManager.getItemCount() - 1`, and whether `cashList` holds data. If so, it appends `cashList` to `channelList`, notifies the adapter, raises the page and requests more. Later in setup, though, `rl_search_channel` gets a fresh `new LinearLayoutManager(this)`. That replaces the manager the listener holds, so the listener queries a manager that is no longer attached. Its positions and counts don't track the real list, and the end-of-list check is unreliable.

The fix is to pass the same `layoutManager` instance to `setLayoutManager` so only one manager exists. The listener could instead read `recyclerView.getLayoutManager()`, but reusing the field is simpler and keeps the existing listener code valid. Separately, `cashList` is never emptied after its contents are moved into `channelList`. If the next fetch is slow or returns nothing, another scroll to the end re-adds the same items. Clearing `cashList` right after `addAll` prevents that. A test should scroll to the end twice before the next response arrives and assert the batch is appended once.